The post-paid job screen shows the price of whichever product the store returns first. That is not necessarily the configured post-paid job product, so users may see, and be charged for, the wrong price. The screen should show the price of the configured post-paid job product.

Right now fillSKUList answers the ProductDetailsObtainedEvent by taking event.getPurchasableFeatures().first(). That purchasable feature's price fills priceTxt and descriptionWithPriceTxt, and it becomes purchasableFeature. If the event carries several features, or they arrive in an unexpected order, the screen shows the wrong product. The screen already holds postPaidJob, the "PostPaidJob" feature from the feature settings. So the reliable key is matching getProductId() against postPaidJob.productId(). I'll use the predicate overload of first with PurchasableFeature.Empty as the default instead of adding an explicit loop.

The default matters because nothing may match. Then Empty's getPrice() feeds both text views, so I still need to check what Empty returns there, and what purchasing with Empty does later. The doc comment should describe the new selection. A test should pin down that the matching feature is picked when it is not first in the list, and that Empty is used when no product id matches.